The "This phone number is already used" screen tells the user their number is taken but never shows which number that is. The number the user typed on the personal details step should appear on this screen. That lets them spot a typo or recognise an old account before calling support or starting over.

PhoneNumberFoundFragment sets up the support phone link in onViewCreated: it underlines telephoneTextView, and a click asks for the CALL_PHONE permission. The fragment has no view model, so it cannot reach the number the user entered earlier. The layout probably already holds a phoneNumberTextView that nothing fills, but I still need to check that the id exists in FragmentPhoneNumberFoundBinding. The number is held in ValidationViewModel's msisdnState. Earlier steps of the flow probably share that view model through Koin. So I inject it with sharedViewModel() and read the state, rather than passing the number as a navigation argument. Arguments would mean changing every navigation call that leads here.

I read msisdnState.value.msisdn once in onViewCreated instead of collecting the flow. The number does not change while this screen is shown. The value must come from the same activity-scoped instance, or the state will be fresh and the field blank. I still need to confirm the Koin module declares ValidationViewModel so that it can be shared. A test should navigate here after entering a number and check that phoneNumberTextView shows exactly that msisdn, and that the support link still asks for the permission.